Two workspace behaviours have no test coverage. First, on a Korean-language device a time widget showing the weekday can be switched to English from its tap menu. Nothing checks that the displayed text actually changes, or that the choice survives once the menu closes. Second, a placed widget whose app has been uninstalled should offer to reinstall it. When the app returns and binding needs the user's permission, the widget should ask for it and then show the real widget again. Both flows break quietly, so they need end-to-end tests.

The workspace test class already drives the app through `host.launch()`. It seeds `WidgetDataManager` with `SpaceItemData` entries and finds widget views in `LockScreenBase.getInstance(main).getWidgetSpace()`. A nearby test checks the default date text of a time view. Another confirms that a freshly bound `LockAppWidgetHostView` appears after `host.runFrames`. What is missing is any test of locale switching on the time widget, and any test of recovering a widget whose provider package is absent. I want both covered without touching production code.

For the time widget, I need a locale where English differs visibly, so I run the test under `@Config(qualifiers = "ko")`. I place a type 5 item whose `EtcTimeViewData` comes from `getDefaultTimeViewData` with `mText` set to "EEEE". That makes the weekday name the thing to compare. The test first asserts the Korean weekday from `SimpleDateFormat` with `Locale.KOREAN`. It then taps the view, idles, and takes the latest popup window. It taps the row for `R.string.ls_widget_timeview_eng` and expects the `Locale.US` weekday.

Seeing the text change is only half the story; the setting also has to persist. So the test closes the menu through `ls_widget_menu_title_listview_close`. It then waits until the stored item's `getEtcToString()` contains `"mLocalEng":true`. That string match depends on how the etc data is serialised, which I should confirm before relying on it. Saving probably happens on close or asynchronously, which is why I use `host.await` rather than an immediate assert.

The missing-app case is longer. I build an `AppWidgetProviderInfo` for a clock provider and an `EtcWidgetData` that records the provider package and class. I place a type 1 item with app widget id 77, but register no installed provider, so the host view cannot bind. After launch and `host.startRequestedServices()`, the widget's `getConfigureInputView()` should be a `TextView` showing `widget_message_install`. Tapping it should start a `market://search?q=com.example.clock` intent. That result goes through `getNextStartedActivityForResult`.

Next I bring the app back. I install an activity for the package, add the provider to the shadow `AppWidgetManager`, and call `setAllowedToBindAppWidgets(false)`. That forces the permission path instead of a silent rebind. Then I broadcast `ACTION_PACKAGE_ADDED` for the package. I idle the main looper for two seconds because the package-added handling probably reacts with a delay. A bare idle might not run it, and I should check what delay the receiver actually uses. The message should now read `widget_message_bind_action`. Tapping it should eventually start an `ACTION_APPWIDGET_BIND` intent for result, so I await `peekNextStartedActivityForResult`. To simulate the user agreeing, I bind the id carried in `EXTRA_APPWIDGET_ID` on the shadow manager. Then I deliver `RESULT_OK` through `receiveResult`.

Finally I run frames and look up the host view again, because a rebind may replace the view instance. I assert that its `getAppWidgetInfo().provider` is the clock provider. The new imports are `Looper`, `Duration`, `Config`, `EtcWidgetData` and `EtcTimeViewData`. Together the tests pin the visible locale switch and its persisted flag, and the install prompt with its market link. They also pin the bind prompt after reinstall and the successful rebind.